The authenticate step in app.auth is still written against the old Biometric.Context, the resource.Event wrapper and the NetworkModule.service property. The biometric screen now runs on BiometricViewModel, so this helper no longer fits. It should work on the view model, record the session against the view model's pin, and signal a successful authentication with a plain true. It also needs a form that ScopedViewModel.launchInScope can run.

Today authenticateCoroutine is an extension on Biometric.Context. It calls NetworkModule.service.respondToAuthentication inside runCatching. Only on success does it store sessionId.toString() into the context's sessionId and post the raw network result into authResult, wrapped in resource.Event. A failure is returned untouched and neither field changes. The other app.auth helpers (revoke, pin validation, revoke status, pending requests, client config) are moving the same way: receiver becomes the view model, Event comes from app.common, and the service is reached through NetworkModule.getService(). This one has to follow, or it won't compile against BiometricViewModel.

I'll keep the runCatching/fold shape and the success-only update so failure behaviour stays the same. On success the session id goes into the view model's pin, and authResult carries Event(true) rather than the response, since observers only need to know it succeeded. launchInScope runs a class, not a bare extension function. So I'll add a small class that implements suspend (CoroutineScope) -> Result<Unit>, holds the ID, body, view model and session id, and just delegates to the extension. It takes a completion continuation it doesn't use, matching its siblings. Callers that built the old context form still need a look. A test should check two things: success sets pin and posts Event(true), and failure returns the failure with pin and authResult unchanged.